The node interfaces now declare what each bridge carries: login takes a user-info bridge, and exit takes a bridge with no input. The public API still builds these bridges with `Object` as the input type. Those calls no longer match the node signatures, and nodes cannot rely on a typed payload. Login, switch-account, logout and exit should build bridges whose types match what the nodes expect, so the API compiles again and callbacks keep working.

Right now each of the four entry points builds its bridge with `Object` as the input type. Login, switch-account listener, logout listener and exit all do this, passing `null` as the input or using the single-argument constructor. `INodeLogin.nodeLogin` now expects `Bridge<HpUserInfo, ResultLogin>`, and `INodeExit.nodeExit` expects `Bridge<Null, Result>`. Generics are invariant, so a `Bridge<Object, ...>` is no longer assignable to either parameter. The fix is to declare the login bridge with `HpUserInfo` and the exit bridge with `Null`. `registerSwitchAccountListener` and `registerLogoutListener` probably moved to `Null` input in the same way, so I'll type those bridges to match. Their node-side signatures still need a look. The `null` input values and the callbacks themselves stay as they are; only the declared types change.

I could fall back to raw `Bridge` or a wildcard. That would hide the contract again, and raw `Bridge` is only justified in `INodeExpand`, where one method serves several bridge kinds. I'm also choosing a named empty entity in the platform entity package over `Void` or `Object`. It says "no input" explicitly and sits alongside the other entity types.

Other node implementations, such as the test channel, have to adopt the same signatures. The check is mainly that everything compiles. Beyond that, login, switch, logout and exit should still deliver their results to the caller's callbacks unchanged.